The portable player module test only checks that pushed frames turn into load and buffering events. It never shows that the player gets past buffering and reports playback to JS. We want the test to keep pushing media until the buffer fills and to confirm that a playback state event reaches JS after the earlier events. Otherwise a break in the rendering or playback path would go unnoticed.

The test installs PortablePlayerModule and mounts a NativePlayerView with a 100 ms buffer and start buffer. It starts the WebSocket server, connects, and sends one audio frame and one video frame, both at timestamp 10000. It then waits up to 50 rounds of 100 ms for bufferingStart and asserts the exact list of filtered event names, stopping at bufferingStart. Two frames at one timestamp can never fill a 100 ms buffer, so playback is never reached, and the test says nothing about the output side.

To reach playback I need more media across time. I'll send eight more audio and P-frame pairs, spaced 230000 apart from the first timestamp, and wait for playbackState instead. The decoder probably needs a real output surface, so the script also sends `surface 320 240` before starting the server. The helper's "surface" command currently gives callbacks Robolectric's fake holder, which has no Surface. I'll wrap it in a proxy whose getSurface returns a Surface backed by a SurfaceTexture and forward every other call to the fake.

Once playback runs, events like playbackState may fire many times, and other events may interleave. An exact list would be brittle. So I keep only the expected names, dedupe them, and compare against connectionReady, didAcceptConnection, videoLoadStart, resolution, bufferingStart, playbackState in that order. The resolution payload check for 320x240 stays as it is.